The "Background → Colour" option builds its picker from plain sliders, with one slider per colour channel, and it is awkward to use. Users have to mix red, green and blue by hand to get a shade. I want a standard visual colour picker instead: a hue strip plus a saturation/brightness square, confirmed with the dialog's OK button. Picking a colour must still give a plain stage with that colour, clear the stage image and close the background menu.

Today the colour button opens an AlertDialog that contains SeekBars. The test `colourMakesPlainStage` digs the first SeekBar out of the decor view with a recursive `findSeekBar` helper. It sets that bar to 0 to turn the red channel off and expects 0xFF00FFFF on `stageLayout1`. Mixing by channel sliders is the usability problem, so I am replacing the dialog with the yuku ambilwarna picker. It already provides a hue view and a saturation/value square inside an AlertDialog. That is better than hand-building a hue/SV widget on top of the existing slider dialog. The activity's colour handler and the build dependencies need to change alongside the test.

The test must stop relying on SeekBars. Both the helper and the ViewGroup/SeekBar imports become dead. Instead I look up `ambilwarna_viewHue` and `ambilwarna_viewSatBri` from the library's R class in the dialog. I call `idle()` first so the dialog is shown and laid out, because the touch coordinates depend on measured sizes. A touch down at half the hue view's measured height should select hue 180, which is cyan. A touch at the square's top-right corner (measured width, y 0) should give full saturation and value. Together these produce exactly 0xFF00FFFF, so the existing assertion still holds.

The test should pin down the whole path. The positive button applies the chosen colour as a ColorDrawable. The stage image's bitmap becomes null, and `relativeDialogBg` goes GONE. The `touch` helper I use probably already exists in this test class, but it still needs a look. The hue-from-y mapping also needs checking against the library, since an off-by-one at the midpoint would shift the colour.